The error-path tests for the multi-app screens bring the engine up on their own. Because of that, their view models can end up holding the application from an earlier test instead of the one from the current test. These tests should start the engine the same way the tools tests do, so every test gets its own application and the tests do not depend on each other's order.

Right now MultiAppErrorPathsTest.bringUp resets and re-initializes AguiInitializer directly. Robolectric gives each test a fresh Application, but AndroidX keeps the first application it sees in the static ViewModelProvider.AndroidViewModelFactory instance. Any AndroidViewModel created later in the same process therefore probably gets a stale application. MultiAppToolsTest now handles this with a package-visible static startEngine. That method clears the factory's sInstance field by reflection and then does the AguiInitializer reset and init. I would rather call that one helper than copy the reflection here, so both classes stay in step if startup changes.

To do that, bringUp has to declare throws Exception, because the reflection can throw. The AguiInitializer import is no longer used and goes. Both classes need to stay in the same package for the package-private call to work. A useful test would check that a view model obtained in this class sees RuntimeEnvironment.getApplication() for the current test, whichever test class ran first.